The file imports `EventBus` from `app.event` and `ViewUtils` from `app.util`. Elsewhere in the codebase these classes come from the GreenRobot event bus and the shared `views` package. The stale imports do not match where the classes are used from in the rest of the code. They should point to the canonical locations so the file compiles consistently.

This file pulls `EventBus` from `app.event` and `ViewUtils` from `app.util`. Across the project, references to both classes are being settled on a single location. `EventBus` becomes `org.greenrobot.eventbus.EventBus`, and `ViewUtils` becomes `views.ViewUtils`. Other files currently use a scatter of package names for the same classes, such as `app.events`, `app.bus`, `app.view`, `app.views` and `app.lists`, and they are moving to the same targets. The cause here is probably just stale import paths, not any change in behaviour, so I only correct the import lines and leave the usages alone.

The risk is that the GreenRobot bus's method signatures or annotations could differ from what this file calls. The same probably applies to `views.ViewUtils` and its helpers. I still need to check that each call site still resolves. The check that matters is that the module compiles with no unresolved references. Any event posting or subscribing in this file should keep working as before.